Every analytics event in the video player goes through a call whose name, p.Y, says nothing about what it does. Anyone reading the player callbacks, such as seek, mark, replay, caption or speed changes, has to already know that this line sends analytics. The same call appears in the assessment screen, orientation handling, bookmarks, the floating text sheet and simulation sharing. I want that entry point to carry a plain, self-describing name, Analytics.track, everywhere it is used. Which events are sent, what they contain and when they fire must not change.

Today the view model's player callbacks report analytics by calling androidx.activity.p.Y with a fully qualified name and an event object. This happens on objective selection, caption language selection, fast-forward and rewind, mark, seek (one event when playing and another when paused), playback interaction, duration change (the load event), speed change, pause, annotation selection and replay. Each call only sends data. The surrounding logic, such as restarting tracking, seeking the view or writing caption prefs, sits next to it and does not depend on what the call returns.

The problem is readability, not behaviour. The name p.Y is unclear. A reader cannot tell that a line reports analytics unless they already know the convention, and it is easy to mistake it for something that affects playback. The other call sites have the same problem. The bookmark action, assessment activity, orientation controller and floating text sheet presenter import p and call Y, and the share-step action calls it fully qualified.

I could add a small private helper in this view model that forwards to p.Y. That would tidy up one file and leave every other caller with the cryptic name, and the real entry point would still be unnamed. Renaming the entry point itself to Analytics.track in the same package fixes it once for all callers. In this file the calls are written fully qualified, not imported, so I will keep that form and only swap the name. That keeps the change narrow and avoids touching the imports. The other files, apart from the share-step action, import the symbol, so their import line changes along with the calls.

Order and conditions need care even though I only touch the call name. In onMark, the seek handler and onDismiss, the event is sent before onStartTracking runs. For replay, tracking is reset to 0 before the player seeks back. That order must stay as it is. The pause path still sends nothing when the duration is null or zero, because of the takeUnless guard. The model?.run wrappers still skip the fast-forward, rewind, next-video, load and pause events when there is no analytics model. The annotation path still force-unwraps item. I am not changing that, only the call inside it. Event constructors and their arguments, including the empty-string fallbacks for a missing uuid or status, stay identical.

Beyond this file, every caller of p.Y has to move to the new name: the files I know about plus any others in the project. The declaration of the entry point itself probably lives elsewhere and has to be renamed or aliased to match. I still need to look at whether anything reaches it by reflection or from code outside the main module, because a plain rename would not catch those references. A full build will flag any leftover direct reference, since the old symbol will no longer resolve.

For tests, I want a fake or spy behind the tracking entry point and then to drive each callback. The tests should check four things. Each callback sends exactly the same event type with the same fields as before. Mark, seek and replay send their event before tracking restarts at the expected position. A zero or null duration sends no pause event. A missing analytics model suppresses the model-dependent events. If existing tests stub p.Y, they need to point at the renamed entry point.